The login screen is out of step with the classes it depends on. The data manager, the login and shared view models and the dialog model now expose their values as Kotlin properties and use new argument names, but the fragment still calls the old getters, setters and parameter names. It probably no longer builds. It needs to use the current API while keeping the same behaviour: Apple login handling, the success dialog's confirm and cancel actions, and the SNS and terms setup.

Today the fragment reads Apple login info through `dataManager.getAppleLoginInfo()` and observes it on `viewLifecycleOwner`. It hands `snsHelper.get()` and `sharedViewModel.getReturnUrl()` to setter methods on `loginViewModel`. It builds the success dialog with named arguments: `dialogData`, `description`, `primaryAction` and `secondaryAction`. Those names now live on as properties (`appleLoginInfo`, `returnUrl`, `snsHelper`, `socialTermsCode`) and as renamed parameters. Because every dialog argument is passed by name, the renames break the call site.

I'll switch to property access and assignment, and rename the arguments rather than drop to positional ones, so the call still says what each value is. The dialog mapping needs care. `description` becomes `message`, `primaryAction` becomes `positiveCallback`, and `secondaryAction` becomes `negativeCallback`. Confirm has to stay on the positive side and cancel on the negative side. The order in `onViewCreated` stays the same, so `snsHelper` and `socialTermsCode` are still set before `observeViewModelEvents` runs. The Apple observer keeps its `it!!`, so a null value still throws. I still need to check that the new property setters on the view model do whatever the old setter methods did. Other screens probably need similar updates.

A test should pin down three things. Confirming the success dialog calls `onDialogConfirm` and cancelling calls `onDialogCancel`. The message shown is the success-content string. An emitted Apple login value reaches `loginApple`.